The persistence classes choose their query path by comparing `sqlGen.getDatabaseProduct()` against bare integers such as 0, 2, 4 or 7. A reader cannot tell which database each number stands for without looking up the generator. In this class, the checks that decide between the generator-built SQL path and the fallback path should read as named database products, and their behaviour should stay exactly the same.

In this class, four places test `sqlGen.getDatabaseProduct() != 0` before building SQL through the generator: `getObjectNamesWithProps` (both the AND branch and the OR branch), the method that builds `tablesToQuery` and `objProps`, and one further block near the end. When the result is 0, they fall back to another route. The 0 means "no product the generator supports", but nothing in the code says so. I'll compare against `SQLQueryGenerator.NOT_SUPPORTED` instead. That is the name the sibling persistence classes use for the same check, and there the other codes also become `MYSQL`, `HSQL`, `TIMESTEN` and so on. Using one shared set of constants keeps all these classes consistent. A private constant in this file would only add another place that has to agree with the generator.

This only works if `NOT_SUPPORTED` really equals 0. I still need to confirm that in `SQLQueryGenerator` before relying on it. I also need to check that the class is imported here, or is reachable in the same package. The conditions and branch bodies stay the same, so there is no edge case beyond that value matching. For a test, I'd run one product-0 generator and one supported generator through `getObjectNamesWithProps` for both OR and AND. The test should pin down that each still takes its original path.